When the fallback font file is missing, the code that opens the collection page in a browser and then searches the system fonts directory uses misleading local names. The URI is called "myBlogUri", and the loop variable is called as if it were already the largest file, though it holds each candidate in turn. Rename these locals so the code says what it does, with behaviour left exactly as it is.

Inside the branch where /system/fonts/DroidSansFallback.ttf does not exist, the code builds a URI for the CollectServlet endpoint, wraps it in an ACTION_VIEW intent and starts it. The URI is named myBlogUri, which suggests a personal blog link rather than a feedback/collection endpoint, so I'll call it feedbackUri and the intent feedbackIntent. Further down, the loop over ttfFonts creates a File per entry and compares its length against LargerFileCap, updating LargerFileCap and mSysFontLargest when it is larger. The per-iteration File is named SysFontLargestFile even though it is only the largest when the comparison succeeds. Renaming it to SysFontFile makes that clear.

This is purely a local rename. The URL string, the intent action, the strict greater-than comparison, the updates to LargerFileCap and mSysFontLargest, and mIsDroidSansFallbackTtfExist being set to false all stay as they are. I'm leaving CurrFileLength and the capitalised local style alone to keep the change narrow. Nothing outside the method refers to these locals, so no other file needs touching. A test, if any, should check that mSysFontLargest still ends up naming the longest .ttf file in the directory.